The bank spinner wheel fragments each bind item text in their own way, using different adapter base classes and separate ad hoc init calls. BankInfo is imported from an unclear package. All of them should use one shared text wheel adapter and the pay credit-card model's BankInfo, so the wheels behave the same way and stay easy to maintain.

Right now the inner TimeWheelAdapter in RechargeBankSpinnerWheelFragement extends BaseWheelTextAdapter. It passes the time_picker_custom_time layout with a text resource id of 0, then calls init(). BankSpinnerWheelFragment does the same thing on AbstractWheelAdapter with initialize(). SingleSpinnerWheelFragment's ItemWheelAdapter passes R.id.time_value directly. I'm moving all of them onto TextWheelAdapter. Where the constructor still passes 0, I call setItemTextResource(R.id.time_value) instead of the custom init. This probably matches what init() used to set up, but I need to confirm that init() didn't also do something else before I drop it. I could pass R.id.time_value to super as SingleSpinnerWheelFragment does, but I'm keeping the 0-then-setter form to stay close to the current code.

I also switch BankInfo to com.lorvalix.businesscomponent.pay.creditcard.mode.BankInfo in both bank fragments. That means checking that the fields the adapters read still exist there, and that callers build the same type. getItemsCount and the item text overrides should keep working against the new base class. A test should confirm that each wheel shows the bank names in the time_value view and that item counts match the list size.